In UsageHistoryAdapter, and in similar spots elsewhere, the code casts values to types the generics already declare, such as list items and the selected filter subject's value. These casts clutter the code and hide the real type contracts. Remove them without changing behaviour.

In bindItem, the value from getItems().get(position) is cast to UsageDetailsItem. The adapter extends app.usage.UsageHistoryAdapter with UsageDetailsItem as its type argument, so getItems() probably already returns a list of that type and the cast adds nothing. In onExpandCollapseChanged, the value of getFilterView().getSelectedFilterSubject() is cast to AppliedFilter before getCheckOptions() is called. I still need to check that the subject is declared with AppliedFilter as its type parameter. If it is, the cast is redundant. If it is raw or declared more broadly, dropping the cast will not compile.

I'm removing the casts rather than adding suppressions or helper methods, because the generics already carry the type. The same cleanup goes into the other classes: BasePresenter's UseCase map, the Feature pair in NewPlanSummaryPresenter, and Entry's float value. No runtime behaviour should change, because the compiler still inserts the checkcast. A successful build is the main check. Adapter binding should keep working.